The shared yes/no confirmation dialog is written against names that do not match the public AndroidX, lifecycle, data binding, navigation, EventBus and Kotlin runtime APIs. Its superclass, its lifecycle overrides, its view model factory type and its helper calls all use short names that are unclear. Subclasses, including ones written in Kotlin, cannot override the normal lifecycle methods and rely on them being called. I want this base dialog to use the real library API, with its behaviour unchanged. That way it builds against current libraries and every confirmation dialog built on it keeps working.

BaseConfirmDialog extends a class called androidx.fragment.app.c_2. It overrides methods named H0, O0, P0, R0, f1, h2, j1 and m2. It stores its factory as y.a and calls helpers such as i_2.e, i_2.q, f_2.e, NavHostFragment.c2(this).s() and org.greenrobot.eventbus.c_2.c().k(...). None of these are names I can use against the published libraries. They only hold together if something else in the project provides them under those exact names, and probably nothing does. The practical problem is that a subclass overriding onViewCreated or onDestroy, as a Kotlin dialog in the rate flow needs to, would not be hooking into the same methods this base class uses. Its default texts, click handlers and result event would then be out of step with it.

The fix is to map each name to the API it clearly stands for, using the behaviour around it as the guide. H0 takes a Context and stores the BaseActivity, so it is onAttach. O0 inflates the binding and returns the root, so it is onCreateView. h2 builds and returns a Dialog, so it is onCreateDialog. j1 takes a view and a bundle and sets the texts and listeners, so it is onViewCreated. P0 posts the result event, which makes it onDestroy. R0 clears the view cache, which makes it onDestroyView. f1 installs the key listener, so it is onResume. m2 takes a manager and a tag, so it is show. The same reading applies inside the methods. y(this, factory).a(...) becomes ViewModelProvider.get, E() becomes getRoot, f2() becomes getDialog, and k0() becomes getResources. P() and L1() become getActivity and requireContext, and X, n, g and i become findFragmentByTag, remove, addToBackStack and beginTransaction. The i_2 calls map to the matching Intrinsics checks. I keep every check and branch as it is rather than tidying them. The goal is a faithful rename, not a rewrite.

One thing I need to be careful about is show. After renaming, the override show(FragmentManager, String) ends by calling show(transaction, tag). That must resolve to DialogFragment's show(FragmentTransaction, String) overload and not recurse into itself. The argument is a FragmentTransaction, so Java picks the other overload, but I want to confirm it. I also keep getActivity for the placeholder RelativeLayout and requireContext for the Dialog, exactly as the two different calls were before. The back-key check stays keyCode 4 with action 1, and the width stays 90% of widthPixels truncated to an int.

The comments mention O0 and H0 by name, so they need to say onCreateView and onAttach instead, or they will point at nothing. UpdateAppDialog overrides K0, R0 and j1 and reads arguments through U() and K1(). It has to move to onCreate, onDestroyView, onViewCreated, getArguments and requireArguments at the same time, or its overrides stop lining up with the base class. Other subclasses and callers of m2 or setFactoryDialog probably need the same pass, and I still need to check them.

There are behaviours I want to preserve exactly. onViewCreated sets the defaults from getTitleResId and getMessageResId and wires btnYes and btnNo. A subclass that calls super first can then replace them, and UpdateAppDialog depends on that ordering. onDestroy posts DialogResultEvent with getEventType() and the confirmed flag on every close. The view model is scoped to the dialog, not the activity.

A test should check several things. Showing the dialog twice with the same tag through show leaves a single instance. Dismissing it posts exactly one DialogResultEvent carrying the subclass's event type and whether yes was chosen. A subclass's onViewCreated text overrides survive. Releasing the back key goes through onBackPressed.